Three problems in the picture utilities. The single-image crop option is labelled "3:3", but the crop it produces is not square. Photos that already fit within the requested width and height still come out at a quarter of their size. Both compress helpers also leave file streams open, and an output stream stays open whenever an error occurs partway through. What I want: the "3:3" crop produces a square, images that already fit are decoded at their real size, and every stream is closed whether the work succeeds or fails. This avoids squashed avatars, needlessly blurry small photos and leaked file handles.

The radio image picker calls cropAspectRatioOptions with an AspectRatio titled "3:3" but built with 30 and 10. That gives a 3:1 strip, not a square, so the label and the actual crop disagree. The fix is to make both numbers 30. The ratio 30:30 matches what the title promises, and I keep the same scale the code already uses rather than switching to 1:1. The title string stays as it is.

calculateInSampleSize starts inSampleSize at 4 and only recalculates it inside the branch where height exceeds reqHeight or width exceeds reqWidth. Any source that already fits therefore skips that branch and is decoded at a quarter of its width and height. The Chinese comment states this outright: a source no larger than the wanted size uses 4. That is the reverse of what a sampling helper should do. An image that already fits needs no downscaling at all. The right default is 1, and I update both the Chinese comment and the English one that says a fitting source "keeps the default of 4". The behaviour inside the branch does not change. The existing comments note that a source slightly over the request rounds to a scale of 1, and that a zero request side makes the ratio infinite so the other side decides. Both notes still hold.

Both compress methods open a BufferedInputStream on srcPath and never close it. Each also opens a FileOutputStream and closes it only on the straight success path. When decodeStream returns null, compress throws a NullPointerException. A write that fails also throws. In either case control jumps to the catch block, which only prints the stack trace, and the handles stay open. I could add finally blocks with null checks. Try-with-resources is shorter and cannot forget a path, so I use it. In the first method the input stream becomes the resource of the outer try. In the second method it gets its own nested try, because the bounds pass before it reads by path and must stay outside. The output stream gets a nested try-with-resources in both methods. I should check the project's minSdk or desugaring setup to confirm try-with-resources compiles for this target.

The error behaviour must stay the same. The first method still calls callBack.compressSuccess only after the output block has closed the file. A missing file, a null bitmap or a write error still lands in the existing catch and skips the callback, as the comment above it describes. An exception thrown while closing now reaches that same catch, which seems right. I leave the flush call in place even though close would flush anyway. The quality values, 20 in one method and 100 in the other, stay unchanged.

Nothing outside this file needs to change. Callers that pass reqWidth and reqHeight will simply get sharper results when their images are small.

For tests, calculateInSampleSize is the easiest to pin down. Options with outWidth and outHeight at or below the request should return 1. A source just above the request should still return 1. A source far above it should return the same power-of-two value as before. For the crop, a manual check that the picker offers a square frame is probably enough. For the streams, a test could feed an undecodable source file and confirm that the destination file can afterwards be deleted or overwritten, and that the callback is never called.